The coroutine continuation classes, starting with FetchContinuation for SettingsLoader.load, extend a local base class ContinuationImpl2 and not the Kotlin runtime's standard continuation base. They should share the runtime's continuation type so that coroutine machinery handles them uniformly.

FetchContinuation holds the state that SettingsLoader.load keeps across suspension: settings, value, timeMillis, labelBits and the owning loader. It currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Many sibling continuations follow the same pattern, including ResumeContinuation2, DisposeContinuation, FlowSuspendContinuation and ReadSuspendState. The plan is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. Doing it for one class alone would leave the hierarchy split, so every sibling gets the same edit.

For FetchContinuation I import kotlin.coroutines.jvm.internal.ContinuationImpl and switch both the superclass and the constructor's completion parameter type. The fields and the owner assignment stay as they are. One catch is a class in this package that is itself named ContinuationImpl, the HttpClient one. It cannot import the runtime type under the same simple name, so it has to use the fully qualified name instead. Since this file imports the runtime class explicitly, the single-type import should win over the same-package class, but that is worth confirming. Callers that build FetchContinuation still need a look so they pass a compatible completion. A compile of the whole package, plus a run of SettingsLoader.load through a suspension and resume, should show that the state fields survive.